The main screen's tests do not cover two user-facing features. Tapping the spin icon from the first tab should open the spin screen in the main frame. The magic box also needs coverage. On launch, the Kiip fragment should be attached, a dialog should be showing, and the gif icon should be animating. When Kiip has no moment to give, tapping the Kiip icon should open a "No Magic Box Available" dialog with a native app-install ad in it. Without tests, regressions in these reward flows go unnoticed, and they matter for engagement and ad revenue.

The main shell test currently signs up and builds `VidmaniMainActivity`. It clicks through the tabs and waits for a "TestData" log containing `"msg":"Active"`, and it stops there. Nothing checks what the spin icon does or how the Kiip magic box behaves. The cheapest gap to close is the spin path, and it fits at the end of the existing flow. I click `tabs[0]` to return to the first tab, click `R.id.iv_spin`, and idle with `FeedSupport.idle()`. Then I assert that the fragment in `R.id.frame_main` is a `VidmaniSpinFragment`. Reusing the activity that already went through the tabs is better than starting a new one. It also shows that switching tabs back and forth does not break the spin button.

The magic box needs its own test because it needs a different graphics mode. I want to assert that the gif icon's drawable is an `Animatable` and that `isRunning()` is true. Under Robolectric's default legacy graphics, animated image drawables probably don't decode or run in a meaningful way. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests on the cheaper default. It signs up a fresh address so it doesn't depend on state from other tests.

On startup I check that the fragment manager holds a `KiipFragmentCompat` under the tag "kiip_fragment_tag". I also check that `ShadowDialog.getLatestDialog()` is a support `AlertDialog` that is showing. I only pin the type and the showing state of that launch dialog. Its exact content is not the point of this test, and tying to it would make the test brittle.

The failure branch is the interesting edge case. I need Kiip to report no moment without a real network or account. Setting `Kiip.failMoments = true` before clicking `R.id.iv_kiip` forces that path deterministically. It is probably a switch on the test-side Kiip library, and it still needs a look to confirm that it exists and is reset between tests. Otherwise it may leak into later tests. After idling, the newest dialog should be the fallback. Its `txt_title` should start with "No Magic Box Available", and I use a prefix match in case the copy continues after that. The first child of its `native_frame` should be a `NativeAppInstallAdView`. That proves the native ad was actually inflated into the dialog, not just that the dialog opened.

The test needs several imports: `Dialog`, `Drawable`, `Animatable`, `AlertDialog`, `ShadowDialog`, `GraphicsMode`, the Kiip classes, the spin fragment and the native ad view. The assertions should pin the fragment type, the dialog type and visibility, the running animation, the title prefix, and the ad view type. They should not pin layout details beyond that.